The home dashboard's appointments card should use the new version of its layout instead of the old one. Today the appointments view type still inflates the old appointment layout, so the updated design of that card never shows up on the home screen.

Right now the appointments entry in the ViewType enum inflates HomeAppointmentBinding and wraps it in an AppointmentsViewHolder together with the HomeViewModel. A reworked appointment layout is being introduced alongside the old one, and its generated binding is HomeAppointmentBinding2. The name is odd but it is what the binding generator produces for that layout. The smallest change is to swap the import and the inflate call in this enum so the card picks up the new layout. The inflate arguments (parent, attach false) and the rest of the builder stay as they are.

The catch is that AppointmentsViewHolder probably still takes the old binding type in its constructor. So it needs a look and probably has to accept HomeAppointmentBinding2, with its view references checked against the new layout's IDs. A test should confirm the appointments view type inflates the new layout and binds without a type mismatch.